The view binding classes for our bottom-sheet and issue layouts, including the new bottom sheet binding, look up their child views through a `ViewFinder` helper in an `unnamed` package. It is not clear what that helper is or where it comes from, and some bindings call `findChildViewById` on it while others call `findView`. I want every binding to use the standard view-binding lookup that the rest of the Android toolchain provides. Each binding must keep its current lookup order, casts, included-layout handling and missing-id error behaviour. This matters because the bindings should not depend on an unclear helper with an inconsistent API.

Today the bind method of ApLayoutNewBottomSheetBinding walks a long labelled block called `missingId`. For each field it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, such as Button, CheckBox, ConstraintLayout, CardView, RecyclerView, NestedScrollView or ScrollView. If the result is null it breaks out of the block, and the code after the block reports the last `id` as missing. One entry, `ap_cv_question`, is fetched as a plain View and handed to `AdaptiveLayoutBinding.bind`, because that id marks an included layout.

The problem is the dependency. Everything goes through `unnamed.ViewFinder`, and it is unclear what that class is. The sibling bindings do not even agree on its API: ApLayoutBUiBinding and ApLayoutFcUiBinding call `ViewFinder.findView`, while this file and the issue-row binding call `ViewFinder.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, a generic helper that searches the children of a root view group for an id and returns null when it finds nothing. That null return is exactly the contract the `missingId` checks rely on.

I could keep ViewFinder and only make its two method names agree, or write my own small lookup helper. Either option leaves project code duplicating something the library already provides. Switching to the library helper removes the unclear import and gives every binding one call shape. It also matches what generated view bindings normally use. Because `ViewBindings.findChildViewById` is generic, it can return the target type directly, so the explicit casts could go. I am keeping them anyway, to keep the edit mechanical and to leave the existing comments about ClassCastException accurate. The plain-View call for the included layout works the same way.

The edge cases to keep intact are these. The lookup order stays exactly as declared, because the comments say which missing view gets reported first depends on that order. The null check and `break missingId` path stay as they are. The included-layout entry must still get an untyped View before it is wrapped. One point needs care: the library helper only searches descendants of a ViewGroup root and returns null for a non-ViewGroup root. For these layouts the root is a container, probably a ConstraintLayout, so that should be fine, but I will confirm it. I also need to check whether ViewFinder's `findView` variant did anything different from a child search, for example matching the root itself. The B and Fc bindings move from `findView` to `findChildViewById`, so any such difference would change their behaviour.

Other files have to change as well. ApLayoutBUiBinding, ApLayoutFcUiBinding, the issue-row binding and the remaining bindings that import `unnamed.ViewFinder` all need the same import swap and call rewrite. Once nothing references ViewFinder, it can probably be deleted, but I will search the whole project for it first. The build configuration needs a look to confirm the viewbinding artifact is a declared dependency and not just present transitively.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and of the expected type, and that the included `ap_cv_question` binding is populated. A second case should bind a root that lacks one id, for example the first-looked-up `ap_btn_fix_issue`. It should assert that the failure names that id and not a later one, which pins down both the null contract and the lookup order.